When the card operation copies attachments into the temporary file cache, the stream it opens on each source attachment is never closed. On every card with attachments this leaks a stream and its underlying connection, and under load that can exhaust resources on the file service. Each source stream should be released once its contents have been saved, including when saving fails.

Right now, for each attachment the plugin reads `relativeUrl` and `name`, opens an InputStream through `FileServiceFactory.getAttachmentFileService().getInputStream(url)`, wraps it in a `BufferedInputStream`, and passes it to `getTempFileCache().saveAsFullUrl` with a 2-hour lifetime. Nothing closes that stream afterwards. I'll open it in a try-with-resources block so it is closed on success and on any exception from `saveAsFullUrl`. Closing the raw stream is enough: the `BufferedInputStream` wrapper holds no resource of its own. I could close in a finally block instead, but try-with-resources is shorter and keeps any close failure attached as a suppressed exception.

`close()` throws IOException, so the enclosing method now has to handle a checked exception. Rather than change the method signature, I'll rethrow it as an UncheckedIOException. That needs imports for IOException and UncheckedIOException. `saveUrl` has to be declared before the block so the `url` entry can still be put into `newAttachment` afterwards. A test should check that the source stream is closed after a normal save and also after `saveAsFullUrl` throws.